Several list adapters, KnowListAdapter among them, name their BaseAdapter override parameters `id`, `arg0` and `arg2`. Calling the row index `id` is misleading next to `getItemId`, which returns 0 for every row, and `arg2` says nothing about the parent ViewGroup. Readers keep having to check whether an index is a position or a data id. The adapters should use the conventional names, `position` for the index and `parent` for the ViewGroup, with no change in behaviour.

Right now KnowListAdapter's `getItem`, `getItemId` and `getView` take the row index as `id`. `getView` uses it everywhere it reads `list.get(id)`: for the title, marks, hit count, decoded picture URL, and the tag on `holder.linear`. The ViewGroup comes in as `arg2` and is passed to `inflater.inflate(..., arg2, false)`. The name `id` is the real problem. The value is a position in `list`, and the tag that goes onto `linear` is a separate thing, `getId()` of the item. Using "id" for both invites mistakes.

This is a naming fix only, so I'm renaming the parameters and leaving the logic alone. I'm keeping `getItemId` returning 0, keeping the single-argument `URLDecoder.decode`, and keeping the `+ ""` string tag even though a null `getId()` gives "null". Changing any of those would mix behaviour changes into a rename. Because parameter names aren't part of a Java override signature, callers and the framework don't see any difference. Every use inside each method body has to be updated, including the `inflate` call, so the code still compiles.

The same pattern shows up in the other adapters too: MeCollectWikiListAdapter, MeMsgPrivateListAdapter, WikiLeftListAdapter, WikiRightListAdapter and VideoDetailChoiceListAdapter. I'll apply the same renames there so they're consistent. A few already call it `position` in `getView` and only need `arg0` and `arg2` fixed. No new test is really needed. Compiling and a quick check that the rows still bind and respond to clicks as before should be enough.